In the Octopus payment `doTransaction`, the local variable holding the value sent to the terminal is named `payAmo`. That name is unclear, and it does not match the `transactionValue` field that the nearby comments describe. Readers should be able to follow it directly to the request template's field.

Right now `doTransaction` computes `payParams.payAmt / 10` into `payAmo`. It rejects amounts of 1000000 or more and passes `payAmo` to `String.format` as the second template argument. The comments already call that value `transactionValue` and say the arguments follow the template order: type, transactionValue, receiptNumber. So the variable name is the only thing that does not match. `payAmo` reads like a truncated "pay amount", which hides the fact that it has already been divided and is no longer `payAmt`.

I am renaming it to `transactionValue` so the code reads the same as the comments and the template argument it fills. I am not changing the division, the limit check or the argument order, so the request string stays byte-for-byte the same. The variable is local, so nothing outside the method needs updating. An existing or new test only needs to confirm that the formatted request is unchanged for a sample `payAmt`.